Action lists can hold only plain actions. Users need action groups and links to actions inside an action list, as they already have for a screen's actions. The list editor has to let them add these and save them, and validation has to check group members. The label should count actions the same way a screen's actions are counted.

Right now findRowFromParent calls row.getParent() straight away. Action lists are going to hold groups and links, and links probably resolve their target through this search. For a top-level row of an action list the caller may pass no row at all, so the method would throw a NullPointerException at the parent check itself. I'm widening the early return so that a null row yields null, the same as a row without a parent. I'm keeping it as a guard here and not making every caller check first, because callers can already handle a null result. The doc comment has to name this case.

Elsewhere, ActionList stores BeanConfig2 and loads every child element. convertItems has to accept LinkConfig, validateAll has to sync the configs and recurse into groups, and ActionListConverter has to count actions inside groups. A test should show that calling findRowFromParent with a null row returns null and does not throw.